The consent dialog helper holds an AdManager bridge and calls into it: it opens the privacy policy or terms from the dialog's links, starts the ad loads that wait for consent, reports events, and reads the consent status. AdManager has none of these entry points today. It should provide them so the consent flow can hand off cleanly, and callers should reach the interstitial slot through a static getter.

Right now AdManager has prepare, its config and a lazily created interstitialAd, which is exposed as a @JvmStatic val. The consent helper keeps an AdManager instance through initAdManager and calls openPolicy(context, 1 or 2) from the span links, so the bridge has to provide that method along with a few others. I'm adding an instance accessor that returns the object. umpStatus forwards to ConsentManager.status(). loadAds starts the interstitial load and then calls ConsentAdManager.showConsentDialog(false) for the full-screen page slot. reportEvent goes through AppCore.track, and I swallow UninitializedPropertyAccessException so a report made before tracking is initialized doesn't crash the app. openPolicy picks privacy_policy_url for type 1 and terms_of_service_url for anything else, then opens it through PolicyViewModel.openUrl.

I'm making interstitialAd private and exposing it through a @JvmStatic getInterstitialAd(), so Java and Kotlin callers share one accessor. Any Kotlin caller that reads AdManager.interstitialAd directly probably needs updating, and that still needs a look. A test should check that type 1 opens the privacy URL and type 2 opens the terms, and that reportEvent doesn't throw before tracking is set up.